The quick-sale test's Javadoc comments start with internal tracking labels ("J26", "J23"). Outside whoever assigned them, these mean nothing and go stale easily. The comments should describe the scenario in plain words so any reader can follow what each test covers.

QuickSaleTest describes itself and its amountTypedAtTheCashierIsPaid case with Javadoc that opens with opaque codes: the class comment begins "J26:" and the method comment says "J23's quick-sale tab". The descriptions after the codes are already self-explanatory: a keypad amount opened as the bridge's "checkout" opens it, paid in cash. So the codes add nothing and will drift from reality if the numbering changes. I drop the labels and keep the descriptive text. For the method, the possessive "J23's" needs a replacement subject, and "The cashier's quick-sale tab" reads naturally and matches the rest of the sentence.

This is comment-only. Test logic, rule setup (BackendRule, SignedIn.register) and assertions stay untouched, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar codes and are being cleaned the same way. I'll grep for the same "J<number>" pattern to make the wording consistent across them.